The seek bar's config builder has a method whose name says it sets padding, but every caller passes it the theme's dominant color, and it actually colors the bar's second track. Callers should be able to tell from the name what they are setting, with no change in how the bar looks.

In FaceAdjustFragment, both branches of the `name == 3904` check configure `binding.seekbar` the same way. Each one calls `setUniformPadding(ColorCacheHolder.getInstance().dominantColor)`, then sets `textColor` and `thumbColor` to white and `sectionTextColor` to black. The argument is a color, so the padding name is simply misleading. Anyone reading the fragment would expect a spacing value there. I am giving the builder method a name that says it sets the second track color. The range and thumb properties, `startX`/`endX`/`thumbX`, are also being renamed to range-min, range-max and progress names, which affects other fragments.

I could keep the old name as a deprecated alias. All the call sites are inside the project, though, so a straight rename is cleaner and does not leave two names for one thing. The builder declaration needs a look to confirm that it is only a rename and the body stays the same. Then every caller has to move: PresetCallback, the makeup fragments, LiftFragment, BottomPlumpFragment and others. The nullable `binding.seekbar?.let` handling stays as it is. A test should check that the second track still gets the dominant color in both branches.